The Robolectric job tests each carry their own private copies of the same user-action helpers. These copies handle confirming or pressing an alert dialog, tapping a view by its text, reading the text a view shows, reading the latest toast and popup, handing a finished screen's result back to its parent, and logging in as a given account and keeping the index screen's controller. AccountJobsTest alone has about a hundred lines of them, and TrainingJobsTest and ProductJobsTest repeat variants. The copies drift apart and make the tests hard to read. These actions should live in one shared place that every job test uses, with no change to what the tests check.

Today AccountJobsTest defines `dialog`, `confirm`, `press`, `find`, `clickText`, `text`, `collect` and `back` itself. It also has a `login` that walks FlashActivity and LoginActivity, and a `followHome` that scans the started-activity queue for IndexActivity so it can keep the `ActivityController`. Reading the latest popup and toast goes straight through the Robolectric shadows. The other job tests carry their own versions: TrainingJobsTest has `open`, `waitFor`, `dialogMessage`, `okDialog` and `returnResult`, and ProductJobsTest has a `home()` and its own dialog and popup imports. AppHost already holds `settle`, `follow`, `type`, `screen` and `loginAsCoach`. Its doc comment even says it is the host side used by the tests. So the natural place for these helpers is AppHost, not a new base class.

The approach is to move each helper into AppHost once, under a name that says what the user does. `confirm` becomes `answer`: it waits for the dialog, lets replies already on the way arrive, presses the positive button and returns the message. `press(label)` keeps its name. `clickText` on a decor view becomes `tap`, which can take an Activity or a View, because `photo` taps inside `AppHost.popup()`'s content. `text`, `texts`, `find` and `toast` cover reading. `back` becomes `returnResult`, which must still assert the child is finishing, pass the child's result code and intent to `receiveResult`, and settle briefly. The `row` helper can then use `AppHost.texts` instead of building its own StringBuilder.

For login, AppHost's `follow` already does the scan that `followHome` repeats. I will split it so that `followController` returns the `ActivityController` and `follow` calls `.get()` on it. `login(user, password)` returns the controller, and `loginAsCoach` becomes `login(PHONE, PASSWORD).get()`. The local `login` then just stores `home = AppHost.login(...)`, and the phone-binding path ends with `home = AppHost.followController(IndexActivity.class)`. One ordering detail matters. The old local login called `awaitLoginTaken()` before launching. The shared version calls it after typing, just before clicking login, so I need to check that this still serializes logins the same way for these tests.

The `touch` helper stays in this test because it dispatches raw MotionEvents, which only this option bar needs. It will call `AppHost.find`. `pick` and `photo` stay too, since they are account-specific, but they switch to `returnResult`, `tap` and `popup`. All of the now-unused imports go: AlertDialog, DialogInterface, ViewGroup, PopupWindow, ShadowAlertDialog, ShadowToast and assertNotNull. `Robolectric` and `RuntimeEnvironment` may still be needed elsewhere in the file, so I will leave those.

There are edge cases to keep. The text collector has to keep skipping views that are not VISIBLE and keep joining texts with newlines. Assertions such as `contains("长征驾校\n默认")` depend on that format. The `tap` walk-up has to keep climbing to the nearest parent that has click listeners. `press` must still fail with a clear message when no button carries the label. The five-tick settle before reading a dialog must survive as well, or replies may arrive after the press.

No new test is needed. The existing assertions pin the behaviour: dialog messages, the toast text about uploading all certificates, row contents marked 默认 and 可用, and the certification status text. If every job test passes unchanged against the shared helpers, the move kept behaviour identical. TrainingJobsTest and ProductJobsTest will be switched over the same way.